The 400 px reference side used for text scaling is hard-coded separately in this help screen and in many other activities, adapters and layouts. It should live in one shared place so every screen scales text identically and the value can be tuned once.

Right now this help activity declares a local s_thr of 400 and computes textRate as (shortest side / s_thr) squared, divided by density, then caps it at 1.0. The same 400 appears in several other places as a literal, sometimes as a local int, sometimes as 400.0 or 400.0f, and sometimes with a different mix of casts. That duplication is the problem: nothing ties these screens together, so changing the reference size means hunting down every copy. I want a single shared constant in the util DefineValues class and every scaling site reading it.

The main edge case is integer division. screenSize is an int, so once I drop the explicit double casts the shared constant has to be a double. Otherwise 480/400 truncates to 1 and the rate changes silently. The result should stay the same: 480 px at density 1.5 should still give 0.96. The 1.0 cap stays as it is. I still need to check that this file imports DefineValues. A test should pin textRate for a few sizes and densities, covering both values under the cap and values above it.